The myTarget banner mediator is still written against the older adapter base class. Its listener hooks, state reset, coroutine scope, adapter-parameter and ad-data calls, and separate show tracker follow the old contract, while the rewarded and interstitial myTarget handlers are moving to the newer base. The banner should follow the same contract so the host drives all myTarget formats the same way. A banner should load, forward its callbacks to the publisher's own listener, report the myTarget network and record its display exactly as the other formats do. That way one format does not lag behind the rest.

Today `MyTargetBannerMediator` extends `BaseAdAdapter` and overrides `listenerForAdapter`, `saveViewListener`, `restoreViewListener` and `createAdData`. Its internal `onLoad` calls `resetAdState`, wraps the view in a `WeakReference`, and tags the data with `setAdSdk`. It then launches on `scope` to build a `MyTargetBannerAdapter` from `createAdNetworkParams`, and only then hops to `Dispatchers.Main` for the publisher's `onLoad`. Its `onShow` goes through a separate `showTracker.onAdShown()` and then `adapter?.onShown`. The rewarded and interstitial handlers are moving to the newer base, with `getListenerForSdk`, `attachListener`, `resolveAdObject`, `release`, `coroutineScope`, `createAdapterParams`, `setAdNetworkSdk` and `MediatorExtraData`. So the banner needs to move to `BaseAdAdapter2` too.

I port it the same way the siblings are ported and do not bridge the old names. `getListenerForSdk` returns `internalListener`. `attachListener` takes over from `restoreViewListener` and installs the internal listener on the view. `resolveAdObject` returns the view from `adRef`. `release` replaces `resetAdState`. `createAdData` stops being an override, returns `MediatorExtraData`, and drops the `viewClassName` bookkeeping. The loaded adapter becomes `MyTargetBannerAdapter2`. The separate show tracker goes away: `onShow` calls `onAdDisplayed` and then `onAdShown` on the adapter, then the publisher's `onShow`. The comment there still says the show is recorded before the adapter and publisher hear of it. Since recording now goes through the adapter, I need to check that wording still fits.

`saveViewListener` is no longer a base hook, so nothing calls it for me. Like `resolvePublisherListener` in the siblings, it has to run explicitly in `init`, before `reload()`. That order matters: if `attachListener` ran first, the saved "publisher" listener would be our own internal one, and every callback would forward to itself. At construction `adRef` is probably still null, so `publisherListener` may stay null until something sets it. I should check how the base populates `adRef` before relying on this. When `coroutineScope` is null, neither the adapter nor the publisher hears about the load, which matches the interstitial handler.

Other mediators on the old base still need the same port, and anything calling the removed hooks needs a look. A test should check that `onLoad` releases prior state, stores the new view, and tags it with `AdSdk.MYTARGET`. It should also check that the adapter gets `onAdLoaded` before the publisher's `onLoad` runs on main. For `onShow`, the order to pin is `onAdDisplayed`, then `onAdShown`, then the publisher. Finally, `getListenerForSdk` should return the internal listener and `resolveAdObject` should return the tracked view.